The base services interface that features look up has just been renamed from BaseAppComponent to AppComponent, so it now shares a name with the Dagger component in the di package. It has no class-level documentation. Readers can't tell what it provides, which class features use as the lookup key, which class implements it, or why some getter names don't match what they return. It needs that explanation.

The interface in the component package declares the base services: schedulers, session, preferences, locale, push instance id, legacy analytics, version and remote config. Its only documentation is on the qualifiers. After the rename, ComponentProvider extends BaseFeatureHolder<AppComponent> and builds through BaseComponent.builder(). The abstract Dagger class di.AppComponent has to implement the interface by its fully qualified name because the simple names now collide. Features probably call getFeature(AppComponent.class), so the root graph must register the holder under exactly this class. Someone who picks the Dagger class instead would get a failed lookup.

I'm adding a class-level Javadoc instead of renaming getters like getStorage() and getDispatchers(). Renaming them would probably touch every feature that calls them. The doc records the old names, the key, the implementation, and which getter returns what. The builder still needs all four setters. A test should check that a lookup by AppComponent.class returns the instance built by ComponentProvider.